Several places in the code keep temporary variables that add nothing. They copy a parameter only to pass it on, or assign an empty string and then overwrite it before the single use. The Bluetooth send methods and their error reporting are among them. I want these removed so the code is easier to read, with no change in behaviour, messages or threading.

In MyBluetooth, sendMsgA and sendMsgB copy their parameters into final locals before the anonymous Runnable uses them. That pattern was needed when inner classes could capture only explicitly final variables. Under effectively-final capture, the Runnable can use the parameters directly, provided nothing in either method reassigns them. I'll rename the parameters to device/buffer and socket/buffer so the run() bodies keep referring to the same names. I still need to confirm the build's Java source level allows effectively-final capture; otherwise this won't compile. I'd rather not mark the parameters final, because that brings back the noise I'm removing. The error branches set errinfo to "", overwrite it at once and use it once, so the concatenation can go straight into sendInfoToActivity(1,1,...).

Behaviour must stay exactly the same. Each send still runs on its own thread. On failure the message text is still "操作失败." plus e.getMessage() with args 1,1, and it still reads "操作失败.null" when the exception carries no message. sendMsgB still closes through printCloseKeep or printClose depending on alwayskeepsock. Other files get the same treatment: single-use locals in message handlers, click switches, QR generation, APK install and the JSON builders. A test should check the failure message and arguments from both send paths.